The shared field that records which kind of media list the media screen is showing is called `retryLimit`. It has nothing to do with retries, so every fragment and the activity's back and view-state logic read misleadingly. The slideshow delay field has the same problem. Rename both so the code says what they hold, with no change in behaviour.

Today `AppState.retryLimit` starts at 5. `AudioFragment` sets it to 6 or 3 when it rebinds its list, and the video, image and document fragments set their own type codes the same way. `MediaActivity.onBackPressed` finishes the activity when the value is 5, 7, 3 or 4, and `updateViewState` toggles the next button only when it is 2. The value is a media-type code, so the name misleads anyone touching back navigation. `adDelayMillis` is also wrong. The image player stores seconds from the settings store in it and multiplies by 1000. Only its default of 5*1000 is in milliseconds.

I'm doing a pure rename to `currentMediaType` and `slideshowDuration`. I'm not restructuring into an enum, because the integers also act as filter and mode codes across the adapters and that is a bigger change. Every reference has to move together, the comments included. The default of 5 stays, and so does the odd 5*1000 default for the slideshow value. I'll note in a comment that the slideshow value is read from settings before each use. I'll check the files not yet touched for leftover references. A compile plus a quick check of back-press and the next button per media type is enough.